The add-on / à la carte screen, which hosts three tabs sharing one search box and package-type spinner, refers to its tab listener, tab layout, fragment manager, pager adapter and page fragments through short, unclear method and type names that do not match the APIs those classes expose. Because of that the activity cannot be relied on to build or to wire up correctly. It should use the real listener and method names, so that tab selection, search filtering and subscriber-detail refreshes reach the right pages, the same way the sibling tabbed activities are being brought in line.

Right now the activity declares that it implements TabLayout.c_2 and registers itself with mPackageChangeTabLayout.b(this). Its three callbacks are named f, q and o, and it reads tabs through v(i), e() and c(). The adapter is built from A(), and pages are fetched through getFragment. It then calls e1, updateDetails and filter on them. None of these names say what they do. Most of them do not match what the Material TabLayout, the support FragmentManager or our own fragment classes actually offer. The log call in q already speaks of "onTabSelected", and the Javadoc on q talks about calling e1 on the page, so the intent is clear even though the names are not.

The fix is to use the real names throughout. The class implements TabLayout.OnTabSelectedListener and registers with addOnTabSelectedListener. The callbacks become onTabSelected, onTabUnselected and onTabReselected. getTabAt, getPosition and getCustomView replace v, e and c. The adapter is built from getSupportFragmentManager(). I am renaming rather than adding a local shim or an anonymous listener, because the activity already is the listener. Keeping that shape means setupTabTitles, the custom tab views and the bold/normal styling all stay as they are. PackChangeAddsOnActivity, AddsOnActivity and RecommendedPackActivity get the same treatment, so the tabbed screens stay consistent.

The page lookups need more care than the listener. I am replacing getFragment with the adapter's getItem. I still need to check that TabPagerAdapter.getItem returns the instance it already added in setupViewPager, not a fresh fragment. If it returned a new one, the refresh and filter calls would land on fragments that are not on screen. The per-fragment methods are not uniform either. From the fragment classes, FreeAddOnFragment probably exposes refreshDetails and filterAddOns, AddonAlacarteFragment2 probably exposes updateSubscriberDetails and onSearchQuery, and AddonAlacarteFragment probably exposes updateSubscriberDetails and filterPackages. I will confirm each signature takes the subscriber details or the keyword as passed here, and not assume they share one name.

Some behaviour must stay exactly as it is. onTabSelected moves the pager when mPackageChangeViewPager is non-null, and it bolds and enables the custom TextView only when one is set. It then calls onResume directly on the selected page, skipping a null fragment. onTabUnselected restores the normal typeface and the disabled state. The refresh path and filterTabs keep their instanceof checks, so a page sits in the adapter in a different order than expected is simply skipped. The indicator colour and the 2dp height computed from density are untouched.

Beyond the sibling activities, AddsOnActivity's back handling moves to getBackStackEntryCount, popBackStack and popBackStackImmediate. RecommendedPackActivity's transactions become beginTransaction, replace, addToBackStack and commit, with setArguments, ButterKnife.bind and SessionManager.getInstance. Comments that mention the old short names, such as the Javadoc's reference to e1, should be reworded so they do not point at names that no longer exist.

For testing, I want a test that selecting each of the three tabs moves the pager to the matching position. It should also check that the selected tab's custom view becomes bold and enabled, while the previously selected one goes back to normal and disabled. Typing in the search box should reach each page's own filter method with the same keyword. A subscriber-details refresh should reach all three pages. The tab indices also need pinning down: index 0 must be FreeAddOnFragment, 1 AddonAlacarteFragment2 and 2 AddonAlacarteFragment, since the instanceof guards would otherwise hide a misordered adapter silently.